Setting a config value through the typed addKey overloads (boolean, int, double, float) and then reading it back through the getters fails. The getters cast each stored element to String, but these overloads store wrapper objects. Values added programmatically should be readable the same way as values loaded from a file.

Right now each typed addKey wraps the value in a new Boolean, Integer, Double or Float and puts it in a one-element Vector under the section-plus-COMMENT_CHAR-plus-lowercased-key entry. The existing comment already admits the mismatch: the getters cast elements to String and so fail on these objects. Only writeFile tolerates them, because it calls toString. One option is to make every getter type-aware. That would touch many call sites, and it would leave two storage shapes depending on where a value came from. Storing String.valueOf(value) instead matches the text form that readParams produces, so the getters work unchanged. writeFile probably still writes the same text, since toString on the wrapper and String.valueOf give the same string, but I want to confirm that.

Edge cases: a boolean becomes "true" or "false". Doubles and floats keep Java's formatting, including "NaN", "Infinity" and exponent forms, so any numeric getter that parses them needs to accept those. A test should add each typed value, read it back through the matching getter and the String getter, and check that a file round trip gives the same result.